Screen routing depends on the position of each AppConfig.ScreenType constant. Reordering or inserting a constant silently sends users to the wrong screen, and a test has to freeze the order to guard against it. The screens should be picked by which type they are, so the enum can change freely.

Right now ReceptionActivity and ChangeInformationActivity switch on screenType.ordinal() with bare integer cases such as 0, 1, 2, 3, 4, 5 and 6. LoginFragment and ReceptionTest build the forgot-password type as ScreenType.values()[2]. Because of that coupling, AppConfigTest has a test, screenTypeOrderIsTheOneScreensSwitchOn, that asserts the ordinals of nine constants, leaving out forgot_password. It is a tripwire for reordering, not a check of behaviour. Java lets me switch on the enum directly with named cases like login_with_card, forgot_password and change_email. That removes the dependency instead of guarding it more tightly. A lookup map or extra int fields on the enum would only bring the fragile numbering back.

Once every call site uses named constants, the ordinal test has nothing left to protect, so I drop it. The enum is still passed between activities through getSerializableExtra. The remaining coverage should be behavioural: the forgot_password type opens ForgotPasswordFragment, and each change screen shows the right fields. Other ordinal() or values()[n] uses in files I have not checked still need a search.